Comparing two SafeCoinMain objects with isSameData crashes when a string field such as StDrive, EdDrive or Diagnostics is null on the passed-in object. This happens, for example, with a partially filled server response. The comparison should treat nulls correctly and never throw.

Right now isSameData returns false if the argument itself is null. After that it calls equals on data.StDrive, data.EdDrive and data.Diagnostics. If any of those strings is null on the incoming object, that call throws a NullPointerException; for StDrive and EdDrive that happens before the numeric fields are even compared. These fields probably come from JSON, so a missing key can easily leave them null. Two objects that both have a null StDrive should count as the same, and a null on one side against a value on the other should count as different.

I'll switch those three comparisons to TextUtils.equals. It handles null on either side and is already part of the Android toolkit, so I don't need a hand-rolled ternary. Objects.equals would also work, but it may not be available on every API level this app supports. TextUtils needs an import if the file doesn't have one yet. The primitive comparisons stay as they are. A test should pin down null versus null giving true, null versus a value giving false, and no exception in either case.